Two player bugs need fixing. A defender away from centre court often fails to trap or steal from a carrier right beside him. Also, a player's save chunk reports success even when the store writes only part of it, so a broken save can look complete.

The trap check first rejects an opponent more than 3072 away in y. It then passes the opponent's absolute opX and opY to getDirection, so the facing comparison measures the direction from the court origin, not from me. Near the centre this happens to work. Off the centre it points the wrong way. I will pass the offset opX - myX, opY - myY instead and keep the turnDir adjacency test unchanged. A test should put the trapper at x -20480 facing 4, with the carrier 2048 to his right on the same y, and expect tryTrap to succeed.

For saving, Widget.writeBytes returns how many bytes it wrote, and save() currently ignores that. If the count is below 167, save() should return false. GameScreen's saveNextChunk and the save menu in Assets need to pass that failure up and not write the complete flag.